When a place's page is already cached and the pager reloads it, the page refreshes its weather but no longer acts as the shown page. Its minute clock does not update on time ticks, and its periodic background refresh is not scheduled. The page that becomes visible should always keep its clock current and its refresh pending, whether it was newly created or reused.

Right now reloadData detaches every details view. Then, if a view for the address at that position is already in detailsViews, it sets the position and calls refreshWeather. Otherwise it calls createDetailsView. The reused view is never reattached. Because detaching probably stops the time-tick listening and removes the pending refresh message from the view's handler, the visible page ends up with a stale clock and no scheduled refresh. A freshly created view probably attaches itself through its normal lifecycle, so only the cached branch is broken. The fix is to call onAttached on the reused view after refreshWeather, so it mirrors the detach step. I'm choosing that over rebuilding the view through createDetailsView, which would discard cached state. I'll also update the method comment to say it attaches.

The test should launch with two places and check the first page. It should clear the time text, send ACTION_TIME_TICK, and expect the text to match the formatted current time at the place's offset. It should also expect the view's handler to have refresh message 22 pending. After swiping to the second page, the same checks should pass for that page.